Several fragments refer to the RxJava and Glide library types through short, unclear names such as `io.reactivex.l`, `q`, `io.reactivex.x.b_2`, `com.bumptech.glide.e_2`, `com.bumptech.glide.o.f_2` and `com.bumptech.glide.load.engine.h.c`. Nobody can tell from these what a field holds or what a call chain does. Examples are the countdown timer in the praxis fragment and the background image loading. The code should name the library's public types as the libraries publish them, so the timer, its disposal and the image options can be read and maintained. Runtime behaviour must not change.

Right now `AbstractPraxisFragment` keeps its countdown subscription in `timerDisposable`, typed as `io.reactivex.x.b_2`. The timer is built from `l.a(0, 1, TimeUnit.SECONDS)` with schedulers `io.reactivex.w.b.a_2.a()` and `io.reactivex.d0.b_2.b()`. It is capped with `.a(countdownSeconds + 1)` when `hasCountdown()` is true, mapped through an `io.reactivex.z.h`, and subscribed with an anonymous `q<Long>`. The background image goes through `com.bumptech.glide.e_2` and `com.bumptech.glide.o.f_2`, with `load.engine.h.c` as the cache setting. Each of these is a real library type used under a name that says nothing. That is the whole problem: the logic is fine, but nobody can check it by reading it.

My approach is to change only the type references and leave every call as it is. `l` becomes `Observable`, `q` becomes `Observer`, and `x.b_2` becomes `Disposable`. The two schedulers become `AndroidSchedulers` and `Schedulers`, and `z.h` becomes `functions.Function`. On the Glide side, `e_2` becomes `Glide`, `o.f_2` becomes `request.RequestOptions`, and `h.c` becomes `DiskCacheStrategy.DATA`. I am deliberately keeping the short method names such as `.a(...)`, `.b(...)` and `.c(...)` untouched. Renaming them too would turn a type-only change into one that alters which overload each call resolves to. I would rather keep that risk out of this step. The ordering of `disposeTimer()` before the new subscription stays as it is. So does the assignment `timerDisposable = d` inside `onSubscribe`.

The main edge case is the constant mapping. I have to be sure `h.c` really is the DATA strategy and not ALL. Elsewhere `h.a` probably maps to `DiskCacheStrategy.ALL`, so a slip here would quietly change caching. I also need to keep the `Disposable` type the same across `disposeTimer`, `onDestroy` and the submission paths that read `timerDisposable`. Other fragments use the same unclear names for the same types, for example `PublishSportMeasureFragment`, `InClassPraxisAnswerNewFragment`, `VideoPlayerFragment` and `PracticeWordDetailFragment`. They should be converted the same way so the code base stays consistent and the imports compile. Any remaining files that reference the old names still need a look.

Testing should pin down a few things. The project must compile against the named types. A countdown fragment must still tick every second on the main thread, stop after `countdownSeconds + 1` emissions, and be stopped by `disposeTimer` and `onDestroy`. The background must still load, with the white placeholder and error image.